The location permission prompt dialog treats its hero image only as a URL. It always hides the hero view and loads a background image and a device image remotely. Callers that want to show a bundled drawable as the hero have no way to do it. The dialog should accept a local drawable resource for the hero and show it directly. Callers that pass URLs should see the same behaviour as today.

Right now, for the hero the dialog reads "luna:prompt:hero" and "luna:prompt:backgroundImage" from args as strings. It always sets the hero to INVISIBLE, so it keeps its layout space, and makes backgroundImage and deviceImage visible. Glide then loads the two URLs into those views. A caller that puts an int resource id under the hero key gets nothing useful: getString on an Integer value probably returns null, and Glide loads nothing. The fix is to read the raw value with args.get and branch on type. If it is an Integer, I make the hero VISIBLE and call setImageResource with that id. Otherwise I keep the existing URL path exactly as it is. Branching on the stored type lets both kinds of caller share one key, so no new argument name is needed. A separate key could work too, but it would leave the hero key meaning two different things depending on which other key is set.

In the resource branch I don't touch backgroundImage or deviceImage visibility. Whatever the layout sets as their default is what shows, which probably needs a look. A test should pin two cases. With an Integer hero, the hero is visible and shows that drawable. With a String hero, the hero stays invisible and Glide loads both URLs.